The tests in DevelopedAppsTest reach their screens through shortcuts. They build AppWorksList and NoviceActivity directly with no intent, and they push FragmentWelfareNew onto MainActivity by hand through FragmentUtils after forcing the guide flag. So they pass even if the tiles on the main screen are wired to the wrong place or to nothing. I want each test to open its screen the way a user does: start from the main screen, tap the right tile, and follow where that tap leads. The tests would then also catch broken navigation.

Right now three tests skip navigation. The works-list test calls Robolectric.buildActivity(AppWorksList.class) with no intent, and so does theNoviceGuideOpensFeedback with NoviceActivity. theWelfareButtonInstallsTheAssistant calls PreferenceManager.setGuide(), builds MainActivity, adds FragmentWelfareNew.instance() through FragmentUtils.addFragment and idles. None of them show that the Develop grid actually leads to these screens, and an activity built with no intent may behave differently from one that was launched from a tile.

The other tests are moving to shared mainScreen() and tapTile(main, row, index) helpers, probably in AppTestBase. LoginTest, MyAppTest and the new TabsTest already use them, so I'll use them here too. Develop is grid 0. From LoginTest, cell 0 is "my apps": for a user who is already signed in it starts AppWorksList, and otherwise it opens FragmentLogin. TabsTest shows that cell 1 starts NoviceActivity. Here cell 2 should bring up FragmentWelfareNew. For the two activities, I take shadowOf(main).getNextStartedActivity() and pass it into buildActivity, so the real intent reaches the screen. For welfare, fragment(main, FragmentWelfareNew.class) has to find the fragment that the tap added.

I need to check one edge case. The works-list test only gets AppWorksList if someone is already signed in. Otherwise tapping cell 0 shows the login fragment, getNextStartedActivity() returns null, and buildActivity gets a null intent. I'll make sure the setup above that test signs in a user, for example with signedInUser(), which TabsTest uses. I also need to confirm that mainScreen() handles the guide flag, since setGuide() is no longer called here. It probably idles as well, so the fragment lookup right after tapTile should work, but I'll confirm it. Once the change is in, the FragmentUtils import is unused and gets dropped. The assertions themselves stay the same: the page count, the feedback fragment and the installer intent.